When a user agrees to rate the app, the evaluate prompt's OK button opens the store page on its own. It silently does nothing if no store app can handle the link. The rating page should open through the app's shared rating-page helper, so every place that sends users to rate behaves the same way.

Right now the positive button in EvaluateDialogs builds an ACTION_VIEW intent for a market://details?id= URI using the activity's package name. It starts that intent itself and swallows ActivityNotFoundException with an empty catch. So on a device with no store app, tapping OK just closes the dialog and nothing happens. The way this dialog opens the store also differs from any other place in the app that links to the rating page.

I'll have the button call ConfigUtils.openRatingPage(activity) instead. Then the Intent, Uri and ActivityNotFoundException imports are no longer needed here. I still need to check what openRatingPage does when no store is installed. Whatever it does, that behaviour belongs in one place rather than in an empty catch. The title, message, cancelable flag and cancel button stay as they are. A test should tap OK and check that the helper's intent is fired with the activity. It should also check that tapping OK does not crash when no store app resolves the link.